The network layer passes a type called ActivityContext into callbacks, presenters and DataLoader, even though what those classes actually get is the loading dialog. Parameter names already disagree: some say loadingDialog, others activityContext or context. The code should name this object for what it is, so callers stop being confused.

Today RecommendListCallback takes an app.net.ActivityContext and hands it to the BaseResponseCallback constructor. Across the network code the same object has different names. HomePresenter and WithdrawPresenter call the parameter loadingDialog. LoginPresenter and ShareInfoPresenter call it activityContext. DataLoader stores it in a field called source. That naming probably reflects its real role, which is showing and hiding a loading dialog around a request. I plan to rename the type to LoadingDialog and keep it in app.net. I'm choosing a rename over wrapping or adapting because the type's behaviour doesn't need to change, only its name.

A rename touches every caller at once. That includes the BaseResponseCallback superclass, DataLoader's field and constructor, every presenter interface and implementation, and every callback subclass such as this one. Where I can, I'll make parameter names match the new type. Behaviour should stay the same, so the main check is that the project compiles. No old reference to ActivityContext should be left. Existing request flows should still show and dismiss the dialog as before.